The binding implementation classes register their view ids as hard-coded integer literals. These numbers silently go wrong whenever resource ids are regenerated, so the bindings can map the wrong views or none at all. The ids should follow the project's resources automatically.

Right now ItemHomeHotBindingImpl fills sViewsWithIds in its static block with raw numbers. They are 2131296662 at index 1, 2131297724 at index 2 and 2131297723 at index 3. The comment says indexes 1 to 3 match the image view and the two text views passed after the root. Those literals only hold as long as the generated R values never change. Any new or renamed resource can shift them, and then the SparseIntArray lookup quietly points at the wrong view. I'll replace each literal with its symbolic id, R.id.ivHotItem, R.id.tvHotItemSubtitle and R.id.tvHotItemTitle, keeping the same indexes, and import flc.ast.R.

The ordering matters. Index 2 goes to the subtitle and index 3 to the title, so I have to keep that mapping rather than reorder by name. The same cleanup applies to the other binding impls, such as ItemMyLoveBindingImpl, FragmentClassifyBindingImpl and ItemHomeNewsBindingImpl. Each needs the R import. A test should check that each id in the layout resolves to the expected binding index.